The shared row-click listener used by the list adapters is called NavigationClickListener, and its fields are named owner and action. But it does not navigate. It hands the bound item to an item-click callback. These misleading names should describe what the listener actually does, so the adapters read clearly.

Right now NavigationClickListener takes an int kind, an owner and an action. On click it switches on kind. Cases 0 through 3 cast owner to Function1, cast action to AppItem, ActionItem, ScanAction or the quickscan AppItem, and invoke the function if it is not null. Nothing here is navigation. The owner is an item-click callback and the action is the bound item, which is why every reader has to work out the names again. I'll rename the class to ItemClickListener and its fields to onItemClick and item, and update the local variables, the class comment and the ClassCastException note to match. I'm not splitting the class into typed per-adapter listeners, because that would go beyond a rename.

The class is used in QuickScanAdapter (kind 3), ActionAdapter (1), ScanActionAdapter (2) and AppListAdapter (0, with a null callback). Each needs its import and constructor call updated. No kind values or argument order change. The fields are public, so I still need to search for any other reader of owner or action.

Behaviour stays the same. A null callback is still a no-op, and a mismatched item still throws when clicked. A test could bind each adapter and check that a click delivers the current item to the callback after recycling.